Fragments currently depend on several separate screen-measurement helpers: DimensionHelper, ScreenHelper in two different packages, and ScreenUtils. Each screen asks for display metrics in its own way. Screens should all rely on one shared display-information dependency, so that injection is consistent and the duplicated helpers can eventually be retired.

ChannelGridFragment keeps a public `dimensionHelper` field typed as `display.DimensionHelper`, and it imports that class. Sibling screens take other types for the same job: SeeMoreItemFragment uses `ScreenUtils`, NowTVFragment uses `display.ScreenHelper`, and its injector imports a `screen.ScreenHelper`. Because these are different helpers for one concern, the component graph probably has to provide each of them. I am consolidating on `display.DisplayInfo`. In this fragment I only change the import and the field type. I leave the field name `dimensionHelper` alone so the binding and the usages keep compiling. Renaming the field could come in a later pass.

The injector that fills this field probably needs the same type change. The component method that supplies it must return DisplayInfo, as NowTVFragmentInjector's `component.screenHelper()` now does. Every method this fragment calls on `dimensionHelper` needs checking to confirm DisplayInfo has it with the same meaning. A test should confirm that injection sets a non-null DisplayInfo and that the grid's span calculation does not change.